Several static fields in World carry names that do not match what they hold. Examples are currentStep, coins, bufferB and heldItem. They should get names that say what they are for, so the scripting, tutorial and HUD code is easier to follow. The level tests that read these fields by name must keep passing.

World's state has names that point the wrong way. The tutorial key argument is called coins, and Actor.mayAct compares it against 80. The tileSheet sprite sheet is called heldItem, and the script variables array is called bufferB. I'm renaming them to match their roles, for example iconChoiceIndex, tutorialKeyArg, scriptVars and the portrait-swap fields. Every reference has to move with them, including Actor.mayAct. The catch is that the level tests reach these fields through Player.number, Player.field and Levels.shows using plain strings. The compiler won't flag those, so a missed one probably only shows up as a lookup failure when the test runs.

In LevelOneJobsTest, the icon choice check has to read "iconChoiceIndex" instead of "currentStep". The clerk's name check has to read "dialogSpeakerName" instead of "panelTitle". That second rename is on the dialog side, and I still need to confirm the field is renamed there too. LevelSixJobsTest likewise reads "scriptVars". The expected values stay the same: 1 after pressing RIGHT, and text 621 under the speaker. The tests should keep checking exactly the same behaviour, now under the new names.